The background-change screen in the editor no longer builds against the current fragment library or the current editor model. It calls the host activity, fragment manager, transactions and lifecycle hooks through short, unclear method names, and it uses editor-model and helper names that sibling screens have already dropped. The screen should compile and behave as before: Done keeps the edited background and records it in the project store, Cancel asks for confirmation and restores the original, and color, gradient and recent-photo picks still work. It should also read like the other editor fragments.

This fragment calls `s()` to get the activity, `E()` for the fragment manager, `m().n(this).h()` to remove itself, `U0()` to pop the back stack and `h0()` for its view. It overrides `K0`, `f1`, `c1` and `L0` as lifecycle hooks. I can't tell what those names are meant to mean. The blur, effects and flip/rotate fragments now use `getActivity()`, `getSupportFragmentManager()`, `beginTransaction().remove(this).commit()`, `popBackStack()`, `onCreateView`, `onViewCreated` and the other standard names. This fragment has to match them. If I leave the old overrides in place, they probably stop overriding anything once the base class exposes only the real names, and the screen would silently lose its view setup and cleanup.

Mapping each old call to its standard equivalent is mechanical, but I have to keep the semantics. `h()` becomes plain `commit()`, not `commitAllowingStateLoss()`. The flip/rotate fragment maps its other transaction call to the allowing-state-loss variant, so the two are distinct and I shouldn't merge them. This screen pops the back stack once after removal. The blur fragment pops twice, and I keep one pop here. `K0` becomes `onCreateView`, `f1` becomes `onViewCreated`, `c1` becomes `onSaveInstanceState`, and `L0` becomes `onDestroyView`.

The editor model has moved too. The blur fragment already reads `getBackgroundState().getPath()`, writes through `setBitmapBackground`, and records history with `addInsertEdit(prev, next)`. So `getBackgroundMedia` becomes `getBackgroundState` and `setBackgroundBitmap` becomes `setBitmapBackground`. The project-store call after Done becomes `addInsertEdit(filePath, newPath)`. The color and gradient setters become `setSolidBackground`, `setColorBackground`, `setGradientBackground` and `setGradientBackgroundDefault`, and the local variable type becomes `EditorState`.

The same applies to the helpers this fragment uses:
- the dimension dialog's callback interface and method
- the color picker binding and the eyedropper hook
- the gallery launcher
- the recent-photo loader
- the editor-view cleanup on teardown

For the loader I'll use `LoaderManager.getInstance(activity)` directly. The exit prompt becomes `DialogHelper.confirmDiscard` with a lambda, matching the blur fragment. I would rather follow the names the rest of the codebase already uses than add local shims that keep the old names alive. Shims would just defer the same rename and leave two vocabularies in the project.

I want to preserve several edge cases exactly. `applyChanges` and `cancelEdit` still return early when there is no activity, and `cancelEdit` also returns when `initialBitmap` is null. `initialBitmap` is still nulled before removal so a later cancel returns early. `disableButtons` still bails when there is no view. The teardown hook still null-checks `recentPhotosAdapter` before cancelling the load, because view setup can return before creating it. The dimension-dialog callbacks still use the captured media item and path, not whatever is current when the answer arrives. The row highlight and analytics still fire immediately. A few comments still mention `L0` and `f1`, so I'll check whether they should be reworded to match the new names.

Other files change alongside this one, including the dialog, adapters, editor view and model classes. I should confirm that each renamed member actually exists with the signature I'm calling, especially `setOnItemActionListener` on both adapters, `startColorPick` taking a `ColorPicking.Callback`, and `clearSnapshot` on the editor view.

A test should pin down these behaviours:
- Done with no change removes the fragment without touching the project store.
- Done after a change calls `addInsertEdit` with the original path and the new background path, then removes the fragment and pops once.
- Confirming cancel restores the captured bitmap.
- On a square background, color and gradient picks skip the ratio dialog.
- On a non-square background with the prompt enabled, the dialog's answer routes to the fill-only versus resized setter.
- Destroying the view before the loader exists does not throw.